MainActivity carries small code-quality warnings that are worth clearing. It casts the result of findViewById to QGridView even though that result no longer needs casting. Its moveSelectedBar method, which copies DoctorListActivity's, holds the bar positions in boxed Float objects rather than plain float values. The goal is cleaner code with no change in behaviour.

In the city dialog, view.findViewById(R.id.gv_home_city) is cast to QGridView. Since findViewById became generic, the type is inferred from the assignment, so the cast is redundant and the linter flags it. In moveSelectedBar, fromX and toX are boxed Float, yet getX() returns a float and the TranslateAnimation constructor takes floats. Each use therefore autoboxes and then unboxes for nothing.

I'll drop the cast and change both locals to primitive float. This is the same cleanup DoctorListActivity is getting in its matching moveSelectedBar, and there I also drop the unused fromY. Neither value can be null, so unboxing never risked an exception, and switching to primitives changes no behaviour. The arithmetic is untouched, so v.getWidth() / 2 and imSelectedBar.getWidth() / 2 stay integer divisions; the bar's centring and its half-pixel rounding are the same as before. There is nothing new to test, but a quick manual check is worth doing: tap the tabs and confirm the bar still slides to the same place, and open the city dialog and confirm it still inflates and responds to clicks.